On the game install page, two things misbehave. First, when a download fails, the error handling keeps re-showing the same error, including reopening the mobile-data dialog, every time a status callback resends FAILED. The repeated code should be ignored, and a fresh download attempt should still report errors again. Second, the install progress bar comes out visibly shorter than the real percentage at intermediate values. It should match the percent accurately.

In showDownloadError there is an early return when errorStat equals lastErrorCode, but lastErrorCode is never assigned anywhere in that method. So the guard only ever skips a code of 0, and repeated FAILED callbacks reopen the mobile-data dialog each time. The fix is to store errorStat into lastErrorCode right after the guard. Once that happens the value sticks, so a retry that fails with the same code would be silently swallowed. To avoid that, startGameDownload has to reset lastErrorCode to 0 when a new download starts. The existing comment that describes the broken behaviour also needs rewriting. A test should check two things: a second identical error after the first one shows nothing, and an error after a restart shows again.

For the progress bar, the width is computed as progressMaxWidth / 100 * percent. progressMaxWidth is probably an Int, so the division truncates before the multiply. With 426px at 50% that gives 200px instead of 213. Multiplying by percent first (a Float) and then dividing by 100 keeps the fraction, and toInt still truncates only once at the end. The percent == 100f special case stays as it is, so a finished bar is exactly full width. The comment should be updated to match. A test should check that an intermediate percent gives floor(max * percent / 100).